The privacy consent dialog on the main game screen cannot be read or maintained, because its behaviour is not written out in this class. It should be plain, readable code with these rules. When the screen comes back and no consent is recorded, the dialog appears over the current activity. It shows the privacy text, with the policy part as a tappable, underlined link that opens the policy page. Agreeing stores the consent, tells the Xiaomi game centre, closes the dialog and continues sign-in. Declining shows a message that consent is needed. The dialog goes away quietly when the screen is destroyed.

In `PrivacyDialog`, the whole flow is declared `native`: building the dialog (`O0oO00o`), the accept path (`O00o0oQ`), the toast (`o00oQo0`), showing (`Oo0Q0O0`), the check on resume (`o00QO0O`) and the teardown (`oQoOQOo`). The `UrlSpan` methods are `native` too. None of this is expressed in Java here. The callers have a clear contract: `AActivity` calls `helper.o00QO0O()` in `onResume` and `helper.oQoOQOo()` in `onDestroy`. I am writing those bodies, and the same pattern goes into the splash `SActivity` and `SdkHelper`, so the three pieces fit together.

For building, I take the activity from `GameSession.getActivity()` and inflate `R.layout.privacy_panel`. I put a `UrlSpan` over the part of `R.string.privacy_text` where `R.string.privacy_link` occurs. I set `LinkMovementMethod` on `tv_privacy` so the span actually receives taps. `btn_agree` and `btn_decline` get the existing `AgreeClickListener` and `CancelClickListener`. `SActivity.setupViews` builds its span the same way, and I keep the two consistent rather than invent a second approach. The span draws in the link colour with an underline. Its click starts `XActivity` with the URL under `WActivity.EXTRA_URL`.

The dialog is not cancelable, so the only ways out are the two buttons or teardown. The decline message hangs off the dismiss listener. Any dismissal without `accepted` set shows `not_agree_msg` with `Toast.LENGTH_LONG`. That covers the cancel path through `dismissDialog` without wiring the toast into the cancel listener itself. Because of that, `oQoOQOo` clears the dismiss listener before dismissing and nulls the field. Otherwise destroying the screen would wrongly tell the player they declined.

On accept, `O00o0oQ` first sets `accepted` and calls `LocalConfig.Privacy.agree()`. Then it calls `MiCommplatform.onUserAgreed(App.getContext())`, dismisses, and calls `SdkHelper.o00oQo0()`. The order matters. `SdkHelper.o00oQo0` only resumes a waiting sign-in when `isUserAgreed()` is true, so the game centre has to hear about the consent before sign-in is poked. `o00QO0O` asks only when `LocalConfig.Privacy.isAgreed()` is false. `Oo0Q0O0` builds the dialog lazily and shows it only if it is not already showing. After a decline, the next resume shows the same instance again instead of stacking a new one.

Some edge cases I am accepting rather than guarding:
- If the text resource ever stops containing the link string, `indexOf` returns -1 and `setSpan` throws. The two strings have to stay in sync across translations.
- `GameSession.getActivity()` must be non-null when building. Since this runs from `onResume`, it probably is, but that assumption still needs a look.
- `accepted` is never reset. That is harmless because once consent is stored, the dialog is not requested again.

A test should pin down several things. A resume with no stored consent shows exactly one dialog, and repeated resumes do not create duplicates. Agreeing stores the consent and calls `onUserAgreed` before the sign-in retry. It also closes without a toast. Declining closes with the long toast, and a later resume brings the dialog back. `onDestroy` dismisses without a toast and drops the reference. Tapping the link launches `XActivity` carrying the policy URL extra.